The hand-written binding classes, TopMessageBinding among them, cannot receive their view model through generic data-binding variable assignment. Setting the `viewModel` variable by id is ignored. Code that binds by variable id, such as generic adapters or include propagation, should wire the view model correctly.

TopMessageBinding extends ReceptionHeaderBinding and already has a typed setViewModel(OnboardingViewModel). It also overrides onFieldChange, which returns false. It never overrides setVariable, though. Any caller that goes through ViewDataBinding.setVariable with BR.viewModel therefore never reaches setViewModel. The data-binding contract for setVariable is to apply the value and return true when the id is recognised, and to return false otherwise. I will implement exactly that: compare BR.viewModel with the id, cast to OnboardingViewModel, delegate to setViewModel, and report whether the value was set. That needs an import of the project's BR class.

Routing through setViewModel, rather than assigning a field directly, keeps any logic in the typed setter as the single path. The same gap exists in the sibling bindings (ReceptionFragmentBinding, SignUpBinding, RefreshRecyclerBinding and others). Each gets an identical override with its own view-model type, so callers get the same behaviour everywhere. Passing a value of the wrong type will throw a ClassCastException, which matches what generated bindings do.

A test should pin down two things. Calling setVariable(BR.viewModel, vm) should return true and hand vm to the binding. Calling it with an unrelated id should return false and leave the binding unchanged.